The note editor in InsertNote hard-codes its 1000-character input cap as a bare number, even though NOTE_MAX_LENGTH already holds the same limit. The three values can drift apart when one is edited. The input filter should follow the named limit, so the cap is defined in one place.

Right now mEditNote gets a LengthFilter built from the literal 1000. The hint text says "输入内容不得超过1000个字", and a comment warns that the filter, the hint and NOTE_MAX_LENGTH must all change together. Having the same number in three places is a maintenance trap. If someone raises NOTE_MAX_LENGTH, probably for storage or validation elsewhere, the editor would still silently cut input at the old value. I'll pass NOTE_MAX_LENGTH to the filter, so only the hint stays as a separate copy.

I'm leaving the hint as a fixed string rather than formatting it from the constant. A string resource or String.format would be its own change. So the comment gets reworded to say only the hint must be kept in step with the constant. This matches the wider cleanup of replacing magic numbers with named values, like the ActionType constants in HouseModel. A test should check that the filter rejects input longer than NOTE_MAX_LENGTH and accepts input exactly that long.